The date comparison helpers in DateUtils, isBefore and isAfter, use parameter and local names that don't say what they hold. The parameters are str1 and str2, and the locals are now and beginDate, even though neither value is necessarily the current time or a start date. Readers have to dig into the body to work out which argument is compared to which. The names should describe the roles so the methods read correctly, with no change in behavior.

Both methods parse two strings with a SimpleDateFormat built from the given pattern, then return whether the first date is before (or after) the second. isBefore catches ParseException, prints the stack trace and returns false. isAfter declares the exception instead. The names are misleading: "now" and "beginDate" suggest a current-time versus start-time check, but callers can pass any two dates. I'll rename the parameters to dateText and otherDateText and the locals to date and otherDate, which matches the "is date before otherDate" reading. I'll keep the argument order exactly as it is, pattern first in isBefore and last in isAfter. Reordering would be tempting for consistency but would silently break callers, since all three parameters are Strings.

This is a pure rename. Parsing, exception handling and return values stay identical, and callers need no edits because Java binds arguments by position. I'm doing the same kind of cleanup in PatternInputFilter's filter signature, renaming arg1 through arg5 to start, end, dest, dstart and dend. Existing tests, if any, should still pass unchanged. A quick check that isBefore returns true for an earlier first date and false on unparseable input would confirm nothing shifted.